In the task correction list, recycled rows for tasks that have no correction info keep the teacher name and the mark buttons from whatever task the row showed before. This displays wrong information. Such rows should show no teacher name and no mark buttons.

In TaskCorrectAdapter's bind logic, teacherNameView, mark1Layout and mark2Layout are only touched inside the `if (correctInfo != null)` branch. Rows are recycled, so when taskBean.getCorrectInfo() returns null the views keep the state from their previous binding. That can be another task's teacher name and visible mark buttons, which is misleading and could invite taps on stale actions. The existing comment even states this behaviour.

The fix is an else branch that resets everything the non-null branch may set. It clears the teacher name and sets both mark layouts to INVISIBLE. INVISIBLE matches what the non-null branch already uses to hide mark2Layout, so row height stays consistent. I also update the comment to describe the new behaviour. A test should bind a row with correct info and then rebind the same holder with a task whose correct info is null. It should assert that the name text is empty and both layouts are INVISIBLE.